The flight dynamics search screen sets up its immersive status bar through ImmersionBar calls with short, unclear method names, so nobody can tell what it configures. It should use the library's readable builder calls, with the same toolbar inset, dark status icons, transparent status bar and navigation bar colour.

Right now onBindingCreated in EFllightDynamicsSearchFragemnt chains u0, l0, j0, h0, N and D on ImmersionBar. From the arguments, I read them as: bind to this fragment, use BaseR.id.toolbar as the title bar, true for dark status-bar font, R.color.transparent for the status bar, ColorHelper.getDefaultTextColor() for the navigation bar, then apply. Nothing in the names says so, and they probably won't line up with the library's published API. I'll swap in with, titleBar, statusBarDarkFont, statusBarColor, navigationBarColor and init, keeping every argument and the call order. I'm not adding helpers or a shared wrapper, because the other fragments, activities and BaseDialog get the same plain rename and a wrapper would spread further than needed.

Behaviour must not change. The status bar stays transparent with dark icons. The toolbar still gets its inset. setToolbarModel and presenterInstance.loadInitialData() still run afterwards. Since init now sits at the end of the chain, the settings are applied before the toolbar model is set, as they are now. A check on the screen should confirm dark status icons, a transparent status bar, the toolbar padded below it, and the navigation bar in the default text colour. Other call sites that still use the short names probably need the same treatment.